The splash screen's version check still reads the response code and app version through older accessor names. These probably no longer match the response models, which now name their fields after the server's JSON keys. The check needs to read those fields again so the splash screen can report the server's version or the right failure.

Right now `SplashViewModel` checks `responsecode` on the body and reads the version through `get_av()` and `getVERSIONNAME()`. The response models are being rewritten as Kotlin classes whose properties carry the exact JSON key names, since Gson maps by field name. The new `AuthResponse` exposes `Responsecode`, and the splash response model probably exposes `_av` with a `VERSIONNAME` property in the same way. I could keep Java-style getters or add `@SerializedName` to preserve lowercase names. But the model side has already settled on JSON-matching names, so I'll switch the call sites to plain property access: `Responsecode`, `_av`, `VERSIONNAME`. `OtpViewModel` needs the same rename for `Responsecode`, and any other caller of these models still needs checking.

The behaviour should stay as it is. A body code of 200 with a non-null `_av` calls `onSuccess` with the version name. A code of 200 with a null `_av` reports "Server is busy". Any other code reports "Failed", and the debug print keeps its safe call on `_av`. A non-successful HTTP response reports "Error Code: " plus the code. `body()!!` still assumes a body exists. Tests should cover each of these four paths, and should check that a JSON payload with these keys deserializes into the expected values.